In EqualizerActivity.onCreate, the local that carries the player's audio session into EqualizerFragment has the vague name `id`, which hides what it holds. Rename it so the name says it is an audio session id, with no change in behaviour.

Today onCreate declares `int id = 0`. If PlayerService.player is non-null, it calls syncState() and then copies player.audioSessionId into `id`. Later it assigns `id` to eqFragment.audioSessionId. The comments already speak of the session id and of reading audioSessionId after syncState(), so the bare `id` is the odd one out. I will rename the local to audioSessionId so it matches the field it is read from and the fragment field it is written to. I am not inlining the player read into the fragment setup, because that would split the null check from the default of 0.

Behaviour must not change. The default stays 0 when no player exists, the syncState()-before-read order stays, and themeColor is still set before the fragment is built. Shadowing is not a concern, since the activity has no field by that name that I know of. A test only needs to confirm the fragment still receives 0 without a player and the player's session id when one exists.